The card detail screen crashes for some cards. When the product detail response has no member collection card list at all (the field is null, not an empty list), the screen throws a null pointer exception while it fills in the first-lit time and the light count. It crashes again in the code that runs after loading. A missing list should be handled like an empty one. The screen should show "未点亮", a count of 0次, and skip the recommendation lookup, so users can still open and read those cards.

Right now `setupData` calls `productModel.getMemberCollectionCardList().size()` directly in two places: the check that decides whether to work out the earliest `collection_time`, and the text for `tv_light_count`. After the detail request succeeds, the callback also loops over that list to call `setProductModel` on each `CardCollectModel`. It then tests `size() <= 0` as one of the early-return conditions before it builds the recommendation request. All four places assume the list is never null. Cards the member has never lit probably come back with the field null rather than empty, and that makes each of these places throw.

I'll treat null the same as empty at each place the list is used, rather than normalizing it in the model. The model class may be shared and filled in by deserialization elsewhere, so I'd rather not change its contract from this screen. In `setupData` the first-time branch gets a null guard, so a null list goes to the existing "未点亮" else branch with the blue color. The count falls back to 0 when the list is null. In the callback the loop is wrapped in a null check, and the early-return condition gets a null test placed before the `size()` call so short-circuiting keeps it from dereferencing. Returning early on a null list matches what already happens for an empty one.

The other calls on `productModel`, such as `getCategoryText()` and `getShort_description()`, are left as they are. Whether they can also be null still needs a look. A test should feed a detail with a null list and check that nothing crashes, the time reads "未点亮", the count reads "0次", and no recommendation request is made. A non-empty list should give the same result as before.